On Huawei builds, after a user accepts the agreement on the launch page, the follow-up dialog can open MainActivity more than once. Its close button can also report its close twice. Either button should lead to exactly one MainActivity, after the usual delay, and finish the launch page.

In DiaLogAgreement, the agree click calls dismiss() and then agree(). The dismiss listener fires on every dismissal and reports it to the callback's dismiss(). The close button calls dismiss() and then callback dismiss() itself, so one close reports twice. In the second dialog on the launch page, agree() calls toNextPage(3000). Its dismiss() probably also continues to the next page. So tapping agree schedules MainActivity twice.

I want a single path: the dismiss listener. I'll empty the second dialog's agree() and let its dismiss() do the navigation. I'll also make the close button just call dismiss(), so each close is reported once. The first dialog's dismiss() only saves HUAWEI_STATUS, so reporting once is right there too. A Robolectric test should click agree on both dialogs, idle the main looper for three seconds, count exactly one MainActivity start, and check that the activity is finishing.